In the combo assertion of comboNumbersAndBatchErrorsFollowTheirRules, the test builds the same combo model three separate times just to read its size and two elements. This is wasteful and hard to read. It should build the model once and check that one instance, with the same expectation.

Right now the assertion calls Combo.generate(new Object[] {1, "b"}) three times in one expression: once for getSize(), once for getElementAt(0) and once for getElementAt(1). Each call probably returns a new model. So the test never confirms that a single model holds all three values together. It also repeats a long expression that is tiring to read. The fix is to store the result once in a local javax.swing.DefaultComboBoxModel<String> and read size and both elements from it. The expected string "2 1 b" stays the same. It still checks that the integer 1 comes out as "1" and that the order is kept.

I use the fully qualified type rather than adding an import. That keeps the edit inside this test method and in line with the tidy-up going on in the other test files. The NumberHelper assertions that follow stay as they are.